The mobile travel and expense plugins are full of explicit casts that do nothing. Each one converts a value to the type it already has. This happens with getService(IPageCache.class), JSON.parseObject with a target class, ObjectUtils.defaultIfNull, and getModel() passed where an IDataModel is expected. The casts clutter long lines, draw static-analysis warnings, and suggest a type mismatch where there is none. I'd like them removed from CoreBaseBillEdit and the sibling mobile plugins. Behaviour should not change at all: same values, same null handling, same calls. The aim is that readers and tools stop flagging noise.

CoreBaseBillEdit currently casts things that already carry the right type. In afterCreateNewData it casts the result of this.getView().getService(IPageCache.class) to IPageCache. It casts JSON.parseObject(parameterStr.toString(), UserCurrentDeptInfo.class) to UserCurrentDeptInfo. In the two places that compute travelquotactldept, it passes (IDataModel)getModel() into QuotaCtrlUtil.getQuotaCtrlDeptId. getService and parseObject are probably generic on the Class argument, so the compiler already infers the target type. getModel() already returns IDataModel. The casts are therefore redundant, and the IDE and static analysis flag each one.

I remove only the casts that are truly redundant. I keep the (DynamicObject) casts on getModel().getValue(...). getValue returns Object, so removing those would stop the code compiling against the DynamicObject parameters. The same rule applies in the other plugins. In ExpenseRecordPlugin I drop the outer casts on ObjectUtils.defaultIfNull, which is generic and returns the argument type. I keep the inner (BigDecimal) and (String) casts on model.getValue, because they are what fix T. getEntryEntity, getEntryRowEntity, DynamicObjectCollection.get and getDynamicObject already return the typed objects. The (String) around getPageCache().get is also unneeded. I could suppress the warnings instead, but that hides the noise without removing it, and it would also hide real warnings later.

I have to watch for any cast that changes overload resolution or forces a runtime check callers might depend on. Generic inference inserts an equivalent checkcast at the assignment, so a ClassCastException would still surface at the same point. Null stays null. Nothing about the order of setValue calls changes, including the rule that travelquotactldept is computed after travelcostdept on the same row. Wherever a return type is raw rather than generic, removing the cast would break compilation. So before each removal I need to confirm the real signature of getService, parseObject and the collection getters in the platform version we build against.

There is nothing new to test in behaviour. What matters is that the module still compiles cleanly with no new unchecked warnings. It is also worth running existing flows that touch these paths. Those are creating a new bill with and without consignorId, and with a userInfo parameter. Another is recomputing quota departments on travel entries. A third is the expense amount recalculation with null amounts, rates and quote types defaulting to 0, 1 and "0".